The Ja/Nein renderer and editor for the recursion column check the export type against a bare literal 2 to decide when to disable and grey the cell. That is opaque and fragile. The check should say which export type it means, with unchanged behaviour.

Right now the renderer compares getXmlExporttyp().getJavaConstant() to the literal 2. When it matches, it calls panel.setEnabled(false), and when the row isn't selected it changes the cell background. The comment only restates "constant 2". A reader can't tell which export type that is. If the numbering in the data model ever changes, this check would silently go wrong. The editor has the same literal, so the two have to change together or they will disagree about when the recursion flag is editable.

I'll compare against XmlExporttyp.XML_EXPORTTYP_PROJEKT, the named constant from the data model, and import that class. I'm assuming from the name that it is the project export type and that its value is 2. I should check that before switching, because if the value differs, behaviour changes. I'm not adding a local constant in this class, because that would duplicate the model's definition. A test should pin that a project-type row renders and edits disabled, and that other types stay enabled.